The invoice detail screen doesn't build against the current shared base activity and libraries. It overrides a setup hook and calls a title setter that the base class no longer provides. It imports the ID-card-type constants from a package that has moved. It also commits its fragment through unreadable short method names. The screen should compile and open the edit fragment as before.

Today EditInvoiceActivity overrides initView and calls setTitleText for its "发票详情" title. It takes IdCardType from app.common.service.api.constant. It attaches editInvoiceFragment with beginTransaction().f(...).q(), where f and q are unclear names. The sibling activities moving in the same way (ScanResultActivity, InvoiceActivity, InvoiceInputActivity, OcrResultListActivity) all switch to initData and use setToolbarTitle, so the BaseActivity contract has probably changed. I align this screen with that instead of keeping a local shim. IdCardType now comes from invoice.type, matching OcrResultListActivity. I still need to check that KEY_ENTER_TYPE exists there.

For the fragment, I use the standard add and commit on the transaction into R.id.fragme_ly_content, as InvoiceActivity does. The setup order stays the same: toolbar listener, then reading the intent extras (enterType defaults to -1, isSave defaults to true), then newInstance. That ordering matters, because the fragment needs those values. A test should start the activity with and without extras and confirm the title shows, the fragment is attached, and the enterType and isSave defaults hold.